The project no longer builds because the report code defines its own top-level HTML-escaping function with the same name and signature as the one in YouTubeUploadHelper.kt, and both are in the same package. The YouTube helper's version is called from Java, so its name has to stay. The report's escaping of property names in the totals table and of text in the printed SVG must keep working exactly as it does now, and the two helpers need to live side by side without clashing.

Right now this file declares escapeHtml(text: String). It escapes & first so later entities aren't escaped twice, and it also escapes quotes so the result works inside attribute values. buildTotalsHtml runs each property name through it, and appendText runs SVG label text through it. YouTubeUploadHelper.kt declares a function with the same name and signature in the same package. Kotlin probably reports this as conflicting top-level overloads, though the facade classes Java sees are separate per file and would not be ambiguous.

I could rename the YouTube helper instead, or merge the two into one shared function. But Java code calls the YouTube one by its current name, so renaming it would ripple into Java call sites. Merging assumes the two escape exactly the same characters, and I haven't checked that. Renaming the report's copy to escapeReportHtml keeps the change local. I'll leave a short comment saying why the name differs, so nobody "simplifies" it back. The function body stays as it is.

Other callers in this package may still use the old name expecting this file's version, so I need to look for them. After the rename they would silently bind to the YouTube helper, which might escape differently. A test should pin escapeReportHtml's output for a string with &, <, > and quotes, including that "<" becomes "&lt;" and not "&amp;lt;". It should also check that buildTotalsHtml escapes a property name containing markup, and that an empty property list still gives the "No properties for this year." row.